When the "another batch" paging for a book category runs past the last page and wraps to the start, page 1 gets shown twice in a row: once right at the wrap, then again on the next request. After wrapping, the next request should move on to page 2 so users see new books each time.

In getSortData, the current page is read from mPageMAp under "sort" plus the id and passed to mQidianRank.getTypePage. When that returns true, the type is set back to page 1 for the fetch that follows, but the stored counter is also put to 1. So the next call passes 1 again, and the same first page comes back twice. The fix is to store 2 in that branch, since page 1 is the one being fetched right now. The else branch already stores page + 1, so this makes both branches keep the counter one ahead of the page in use. I keep the second getTypePage call with 1 as it is.

Both wrap sites in this class need the change, and so do the same copies in Fragment_Two, Fragment_Three, Fragment_Common2 and Fragment_Common3. Their comments need updating as well. A test should check that after a wrap, the next request asks for page 2 and not page 1.